The signing and verification helpers that take keys as Base64 or hex strings decode them through two classes, `a` and `f`, from the package `org.spongycastle.f.a`. These names are unclear. A reader cannot tell which call decodes Base64 and which decodes hex without tracing usage, and the dependency is fragile. I want every string-key entry point (RSA and SM2, with and without an `id`) to decode through spongycastle's named Base64 and Hex encoders. The public API and signing behaviour must stay as they are. The same cleanup applies wherever else in the project these classes are used.

Right now every string overload in EasySignerUtils converts its argument with one of two one-letter calls. `a.a(String)` is used wherever the parameter name says Base64: privatePkcs8Base64, publicX509Base64, privateDBase64, publicXYBase64, and the plain publicKey passed to the X509 verifiers. `f.a(String)` is used wherever the parameter says Hex: privateDHex and publicXYHex. The decoded bytes then go to the byte-array overloads such as signSM3withSM2DBytes and verifySM3withSM2XYBytes. Those overloads do the real work, and none of them changes here.

The problem is readability and dependency hygiene, not wrong results. Nothing in `a.a` or `f.a` says what it does, and the imports point at a package whose purpose is unclear. I would rather depend on the spongycastle classes whose names state their job, `org.spongycastle.util.encoders.Base64` and `org.spongycastle.util.encoders.Hex`. Then each call site reads as what it is: `Base64.decode(...)` or `Hex.decode(...)`.

I could switch to `java.util.Base64` instead. I'm not doing that. The JDK has no plain hex decoder on older runtimes, so I would still need a second source for hex. The JDK Base64 decoder is also probably stricter about whitespace and line breaks than spongycastle's, and keys pasted from config files often carry both. Staying inside spongycastle keeps one library for both encodings and keeps the decoding close to what callers rely on today. The other files being converted in the same sweep use these same classes (HsaClient uses `a`, EasyCipherUtils uses both), so the project stays consistent.

On edge cases, the Hex paths are already wrapped in `try/catch (Exception e)` and rethrow `IllegalArgumentException(e.getMessage())`. The comments in signSM3withSM2DHex and verifySM3withSM2XYHex say so explicitly. A malformed hex key will still surface as IllegalArgumentException after the switch. The Base64 overloads have no such wrapper, so a bad Base64 string propagates whatever `Base64.decode` throws. I am not changing that contract here. Whether the exception type callers currently see matches what `Base64.decode` throws needs a look before I assume callers are unaffected. The `id`-taking overloads mirror the plain SM2 ones one for one, so each gets the same replacement.

This is not the only place. HsaClient uses `a.a(byte[])` to encode the signature for the request and `a.a(String)` to decode the server's signData, so it needs `Base64.toBase64String` and `Base64.decode`. EasyCipherUtils uses `f.a` and `a.a` to encode ciphertext, which becomes `Hex.toHexString` and `Base64.toBase64String`. Other files change as well. Afterwards I should search the whole project for remaining imports of `org.spongycastle.f.a` so none is left behind.

Tests should pin down the following:
- A fixed SM2 key pair given as hex and as Base64 signs data that verifies through every matching verifier, with and without an `id`.
- The RSA Pkcs8/X509 pair round-trips through signSHA256withRSAPkcs8 and verifySHA256withRSAX509.
- Base64 and hex encodings of the same key bytes behave identically.
- An invalid hex string passed to signSM3withSM2DHex or verifySM3withSM2XYHex yields IllegalArgumentException.
- Base64 input containing line breaks still decodes.

For HsaClient, a test should check that the signData string it produces decodes back to bytes that verifySM3withSM2XYHex accepts.